The sweeper drone's behaviour numbers are written straight into its tick and helper code: how many stacks it carries before going home, how long it chases a target, how long a skipped target stays excluded, how often it scans, its pickup reach, the minimum item age and its movement speed. Anyone tuning the drone has to hunt through the entity logic for these. They should be read from the project's shared drone rules so there is one place to adjust them. The drone's current behaviour must not change.

Right now the drone's tick hard-codes its tuning. It goes home at `carried.size() >= 9` or when `homing` is set. It gives up on a live target after `++chasing > 200` and marks it in `skipped` for game time plus `1200L`. It scans with `nearest` only when `f_19797_ % 40 == 0`. It picks up when the squared distance is under `1.4 * 1.4`. `loose` requires an item age of at least 100. The steering helper passes `1.0D` as speed both to the move control and to the path call. None of these can be adjusted without editing the entity logic, and speed appears twice, so the two uses can drift apart.

I want each of these read from the shared drone rules holder: `CARRY`, `GIVE_UP`, `FORGET`, `SCAN`, `REACH`, `MIN_AGE` and `SPEED`. Nothing else in the file changes alongside this. I still need to check that the holder exists with those names and with values equal to today's literals: 9, 200, 1200, 40, 1.4, 100 and 1.0. Otherwise the pure refactor silently changes behaviour. I'm leaving the 10-tick repath interval and the 4.0 squared-distance steering threshold as literals. Those are movement mechanics, not tuning the task covers. The explanatory comments keep their concrete numbers (60 s, 40 ticks, 1.4 blocks, 5 s), so they become wrong if anyone retunes. That's acceptable for now, but worth keeping in mind.

Types need care. `FORGET` is added to `m_46467_()`, which is probably a long, so an int constant still works. `SCAN` is used as a modulo divisor, so it must be a nonzero integer; zero would throw on every tick that reaches the scan without a target. `REACH` is squared at the use site rather than stored squared, so the holder should keep the plain distance. `SPEED` should be a double so the calls receive what they did before. `CARRY` still counts stacks, not items, as the comment says.

A test should pin each constant to its current value, or else drive a drone through the behaviours and confirm them. That means it heads home at exactly nine stacks, abandons a target after the chase limit and excludes it until the mark expires, and only picks up inside the reach. `loose` should reject items younger than the minimum age and accept them at exactly that age, since the comparison is `>=`.